The two download-and-save helpers in Images, readURLGIFImage and readURLJPEGImage with (input, output, rule), name their locals `URL` and `Exte`. These capitalised names look like class names. `URL` even matches java.net.URL, and it holds a filesystem path, not a URL. This makes the path-building logic harder to read and review. The companion GIFImages methods also call their scaling-basis parameter `auto`, which says nothing about its role. I want these names to describe what they hold. Behaviour, signatures and output paths must stay exactly as they are.

Both helpers follow the same flow. They decode the input, or accept an already-decoded image, and record an extension: the one from Files.getExte, or a default of "gif" or "jpg". If isShow rejects the image, they return false. Otherwise they take the output path from a String output, or the parent directory from a File output. Unless the rule is ImagesName.save, they append "/" plus either the source file name (for the name rule with a String input) or Dates.getTimeMillis() plus "." plus the extension. The JPEG variant runs the input through Files.format before taking the file name. Only a String output is written to the computed path. A File output is passed to writeImage directly.

The problem is purely one of naming. The variable called `URL` never holds a URL: it is the local output location the image is written to. It also shares its name with java.net.URL, so any later use of that class inside these methods would be confusing. `Exte` breaks the lower-camel-case convention for locals for no reason. I'll rename them to `path` and `exte`. `path` says what the value is. `exte` keeps the existing Files.getExte vocabulary, so the connection stays obvious.

I'm choosing not to restructure anything, even though the two methods are near-duplicates and could share a helper. Merging them would have to preserve the asymmetries: the JPEG branch calls Files.format and the GIF branch does not, and the defaults differ. That turns a cosmetic cleanup into a behaviour-sensitive refactor. A pure rename keeps the review trivial. I'll also leave the explanatory comments as they are, because they describe behaviour that isn't changing.

GIFImages has a similar issue. The Images.ImagesDatum parameter is called `auto` in zoom and crop. It really names the datum (width or height) used for proportional scaling when force is true, so I'll rename it to `datum` throughout. That includes the Javadoc that mentions it, the comparisons against ImagesDatum.width and ImagesDatum.height, and the calls that forward it from the file-based overloads and from crop into zoom. Java parameter names are not part of the binary or source call interface, so callers are unaffected. Still, every use inside each method body must be renamed consistently, or compilation fails. Scanning every overload of zoom and crop is the real work here.

There are no new edge cases, because no expression changes. Null handling still works as before: input of an unexpected type leaves the image null and the method returns false. A File output with a null parent still leaves `path` null, and Grapes.isNotEmpty still guards the append. Tests should pin the existing behaviour so the rename is proven neutral. For a String output with the save rule, the file should be written exactly at the given path. With the name rule, it should land at output + "/" + the source file name. With the rename rule, the file name should be a millisecond timestamp with the source extension, or "gif" or "jpg" when there is none. A File output should be written directly to that file. For GIF zoom with force true and width as the datum, a 400x300 image zoomed to width 200 should give height 150.